The Epoxy builder interfaces for our data-binding models give listener setters the wrong names. `onVisibilityStateChanged` takes a bound listener, and `onBind` takes a visibility-changed listener. Callers who pick a method by its name end up registering the wrong kind of callback. Each setter's name and Javadoc should match the listener type it accepts.

In DocumentDownloadModelBuilder, the method documented as adding a ModelVisibilityStateChangedListener is named `onVisibilityStateChanged`, yet it takes an `OnModelBoundListener`. A later method is documented as adding a ModelBoundListener and named `onBind`, but it takes an `OnModelVisibilityChangedListener`. The parameter types are correct; the names and comments are what is off. So I keep the signatures' types and rename. The bound-listener setter becomes `onBind` with a ModelBoundListener comment. The visibility-changed setter becomes `onVisibilityChanged` with a matching comment. The method in between, which takes an `OnModelVisibilityStateChangedListener`, I leave untouched.

Renaming in the interface breaks every implementer and caller. DownloadableItemModel's overrides must follow. Its new `onBind` delegates to `onVisibilityChanged`, which probably should be checked, because the types look mismatched. The same cross-wiring appears in MessageModelBuilder, NumberModelBuilder, SizeModelBuilder, NoticeModelBuilder, Body16Model, Bullet2LinesModel and Body14BindingModel, so I fix them together. A compile check plus a test that `onBind` fires after bind would pin this down.